The test queries against the message database put their text values straight into the SQL string. Examples are the sent-message lookup in ReceiverTest and the revoke update in ConversationTest. These queries should bind their values as parameters, so that test SQL follows the same pattern as real code and does not depend on string quoting.

In ReceiverTest, the code finds the last sent message by running rawQuery with the literal 'Happy new year' written inside the WHERE clause. It then compares that row's key_id with the id the receiver saw. ConversationTest does the same in its revoke step: execSQL is called with key_id='wrong chat' quoted inline. Both work today because the values contain no quote characters. Still, the habit is brittle, and the sentence would fail as soon as someone used a text containing an apostrophe.

I'm replacing each literal with a ? placeholder. In rawQuery the value is passed through selectionArgs as a String array. In execSQL it goes through bindArgs as an Object array. I'm not escaping the quotes by hand, because binding already handles quoting. The queries' meaning stays the same: the same rows are matched, ordered by _id, and the last row is taken. So the existing assertions on key_id and on revoked rows should keep pinning down the behaviour. No new test is needed.